The shared UI helpers for hiding the keyboard, popping a back stack and similar jobs are used as top-level functions that take the receiver as their first argument. Call sites read awkwardly and differ from idiomatic Kotlin. The helpers should read as calls on the object they act on, such as the activity or the fragment manager, so callers across the fragments are consistent and easier to follow. What each call does should stay the same.

In ServiceListFragment the service-selection path runs only when isConnected is true. On that path it calls hideKeyboardFrom(it1, binding.root) with the activity as its first argument. Elsewhere the fragment gets the activity's supportFragmentManager and, if it is non-null, passes it to popBackStackIfPossible. The helpers themselves are being turned into extension functions, with the activity or context and the FragmentManager as receivers. Every caller has to follow, so these two call sites become it1.hideKeyboardFrom(binding.root) and fragmentManger.popBackStackIfPossible().

I keep the existing null handling, the activity?.let block and the fragmentManger != null check, so the offline branch and the null cases behave as before. I could collapse the null check into a safe call, but that is not part of this job. The matching call sites in ServicesFragment, AddRequestFragment, ServiceSearchFragment and the detail fragments move in step. Any remaining callers still need a look. A test should confirm that a connected selection still hides the keyboard and that the back stack is still popped when a fragment manager exists.